In the simple web view screen, tapping "open in browser" before any URL is set can crash the app. Also, when a link has no app to handle it, the Play Store fallback page gets overridden by the WebView trying to load the original link. Both should behave sensibly.

The open-in-browser click handler passes the `url` property straight to `Uri.parse`. That property is probably nullable and may still be null when the button is tapped, and `Uri.parse` cannot take null. I'll guard it inline with an elvis early `return@setOnClickListener`, so a tap with no URL does nothing. A disabled button or a toast would also work, but they need extra state, and the existing can-something-handle-this check already follows the "quietly do nothing" pattern.

In the URL-override callback, the `ActivityNotFoundException` catch loads a Play Store URL built from the parsed host and query, then returns false. False tells the WebView to go ahead with the original request as well, which probably fails for a non-http scheme and replaces the fallback page. Since I've already told the view what to load, the catch should return true. Tests should cover a null-URL tap not crashing, and an unhandled scheme ending up on the store page.